The planting-scenario translation DAO still queries a snake_case table and a translation_id column that no longer match how the translation table is defined. Lookups, deletes and resets by translation id should hit the real table and columns so translations can be loaded and cleared.

Right now getPlantingScenariosTranslationById, deleteByFieldId and resetAll all target adama_planting_scenarios_translation_table, and the first two filter on translation_id. The sibling DAOs for planting-scenario data and errors are moving to PascalCase table names with camelCase columns, such as AdamaPlantingScenariosData and fieldId. So the translation entity is probably now mapped to AdamaPlantingScenariosTranslation with its key column called id. Room checks @Query strings against the schema, so these stale names would probably fail to compile or fail when they run. I could rename the entity back to the old names instead, but that would go against the rest of the schema and would probably need a migration. Updating the three queries is the smaller fix, and I still need to confirm the entity's actual names.

The semantics do not change. Several rows, one per language, share an id, so the lookup returns a list. An empty ids list deletes nothing. resetAll empties the whole table. The doc comments should say "id" instead of translation_id. A test should insert two language rows with the same id and check that both come back. It should also check that deleting by that id removes both, that an empty list leaves the rows alone, and that resetAll clears everything.